In StaffTrailActivity, the local names make the trail code hard to read. The parsed trail response is held in a variable called `list1`, and the date for "two days ago" is called `dbyterday`. Neither name says what it holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague temporary names across the app's adapters and activities.

In the `getTrail` branch, the JSON result is parsed into a list of string maps named `list1`. If that list is null or empty, the code shows "暂无轨迹" and resets the map fragment. Otherwise it walks the list, parses each entry's "lat" and "lng" with `Double.parseDouble`, and hands the resulting `LatLng` list to `mapFragment.setTrail`. `list1` gives no hint that each element is one point of the trail, so I'll call it `trailPoints`, which fits next to the existing `trail` list of `LatLng`. Further down, the popup handler moves the calendar back two days, formats that date, and passes it to `sendTrailRequest`. The current name `dbyterday` is an unclear abbreviation, so it becomes `dayBeforeYesterday`.

This is a pure rename of method-local variables. Every use sits inside the same branch or block, so nothing outside these scopes is affected. The rest stays as it is: the null and empty checks, the order of points, the parseDouble calls (which still throw if "lat" or "lng" is missing), and the reset and dismiss calls. The same kind of cleanup goes into StaffAdapter, SignInHistoryAdapter, StaffInfoActivity and a couple of other adapters. No new test is needed beyond making sure the project compiles and that the trail still draws, and still clears when the list is empty.